ShareActionProvider creates ShareEnabledProvider and ShareMenuItemClickListener through extra constructors that take a meaningless byte argument. Callers have to pass a dummy `(byte) 0`, which is confusing and clutters the code. These helpers should be built from just the provider.

Right now ShareEnabledProvider and ShareMenuItemClickListener each have a private constructor that takes only the ShareActionProvider. Each also has a package-private overload with an unused byte that delegates to it. onPrepareSubMenu calls the overloads with `(byte) 0` for both helpers. The byte carries no information. Its only job is to reach the private constructor from outside the class, and why it was set up that way is unclear. I could keep the overloads and just hide them better, but that keeps the noise. Instead I will make the single-argument constructors package-private and delete the byte overloads.

Behaviour stays identical, because both paths only assign the provider field. Once the overloads are gone, any other caller passing a byte will fail to compile. I still need to search the project for those calls, probably in other files that are changing too, and update them. The constructors only widen from private to package-private, so access goes no further than before. A test should check that onPrepareSubMenu still clears the submenu and returns early when sharing is disabled. When sharing is enabled, it should add one item per target label, each with the click listener attached.